The sleep material DAO can insert rows, list them for the current language, and clear its table, but it cannot delete specific entries. Callers that need to drop one or a few individual sleep materials have to wipe everything and reinsert what should stay, or write their own SQL. We want to delete one or more given SleepMaterialEntity objects, matched by id, in a single suspending call that commits atomically. Other materials should be left untouched. This matters because selective removal shouldn't risk losing the rest of the locally stored catalogue.

Right now SleepMaterialDao_Impl has an insertion adapter that returns the new ids, a queryAll keyed on lang, and a shared prepared statement for clear. Nothing removes a chosen set of rows. The only option is clear, and the interface comments for it note that it removes rows of every language, not only the current one. That is far too broad when a caller just wants a few entries gone.

I'll declare it in the SleepMaterialDao interface as a Room @Delete suspend function taking a vararg of SleepMaterialEntity, marked @Transaction like queryAll. I prefer this to an @Query "DELETE ... WHERE id IN (:ids)" because callers already hold entities, and Room's generated EntityDeletionOrUpdateAdapter matches on the primary key. The implementation then needs three pieces. The first is an EntityDeletionOrUpdateAdapter field whose query is a delete from SleepMaterialEntity where `id` = ?, binding entity.getId() with bindLong. The second is constructing it in the constructor next to the insertion adapter. The third is an override that runs handleMultiple(data) through CoroutinesRoom.execute inside beginTransaction/setTransactionSuccessful/endTransaction, returning Unit.INSTANCE. That mirrors the existing insert override's structure. The vararg becomes a SleepMaterialEntity[] on the Java side.

Edge cases: an empty array should just commit with no rows touched. Entities whose id isn't present delete nothing and don't fail. Deletion ignores lang, so entities of any language can be removed if passed. A test should insert several materials, delete a subset, and confirm through queryAll that only those ids disappeared. It should also check that passing a stale entity leaves the table unchanged. Other DAOs, such as the sleep sound one, are being extended alongside, and whichever caller drives this still needs a look.